ContentAction's style field and constructor use the opaque type S.o_2, even though this value is the modifier passed into the spinner and loader composables. Code that uses this type is hard to read. Both should be typed as the project's Modifier, matching the other restart-block actions and the composables that build them.

ContentAction is the restart block for the spinner content. Variant 0 renders IndeterminateSpinner, and any other value renders RotatingLoader. It stores the modifier it is given in a field named style. Today that field and the constructor parameter are typed as S.o_2. The callers in AppComposablesKt build it with an explicit cast to S.o_2, so the real meaning of the value is hidden. It is clearly a modifier, because it is forwarded back into the composable as the modifier argument on recomposition.

I am retyping the field and parameter to app.compose.ui.Modifier and adding the import. I am not adding a wrapper or an adapter. SpinnerContentAction, AdCard and SettingRow move to Modifier at the same time. The constructor call sites in AppComposablesKt have to cast to Modifier instead, both for variant 0 and variant 1. The constructor argument order of style, flags and variant stays the same, and so does the field assignment. A test should check that a restarted ContentAction still passes the same modifier instance through for both variants.